The quick-import strip of recent phone videos on the record screen uses a generic adapter name, VideoListAdapter, which is unclear and easy to mix up with other video lists. The listener that opens a tapped video in the editor should keep working against a clearly named, editor-specific adapter for that strip.

QuickImportListener today implements VideoListAdapter.VideoImportListener. It opens the editor on the video the user taps in the record screen's recent-videos strip and fills in its md5 in the background. The adapter behind that strip now lives in the same package as EditorVideoListAdapter. It builds 54dp thumbnail cells with a duration label, and on tap it calls onImportClick on its VideoImportListener. It is a RecyclerView.Adapter with setData and setItemClickListener, and it keeps the same nested interface shape. So the only thing this class needs is to switch its import and its implements clause to the new adapter's nested interface. Its body and constructor stay as they are.

I keep the interface nested inside the adapter rather than pulling it out to a top-level type. That matches how the new adapter is written and keeps this edit small. Other places probably still reference VideoListAdapter, and they need a look: most likely RecordMainPanel, where the adapter is created and this listener is attached. A compile check across the module is the main test. A simple UI test should also check that tapping a thumbnail still reaches onImportClick and opens the editor.